Delayed, tagged UI tasks are scheduled through several differently-packaged `MainThreadRunner` classes with inconsistent method names (postDelayed, runDelayed, cancel, remove). Consolidate every caller, including the lock screen's back-key handling, onto one shared main-thread handler so named delayed tasks behave consistently and are easier to maintain.

`LockFrameLayout` imports `thread.MainThreadRunner` and `util.LogUtils`. On the back key it starts the home activity, then posts a delayed task tagged "LockKeycodeBackDown" that calls `PasswordLockScreen.getInstance().hideLock()`. Elsewhere the same idea lives under `app.thread`, `app.task`, `task`, `concurrent` and `threading`, with differing verbs: `runDelayed` in `PasswordLockScreen`, `cancel` in the download dialog, `remove` in the theme screen. That scattering is the problem. I am moving everyone to `UiHandler.getInstance()` in `app.util`, using `postDelayed(tag, runnable, delay)` and `remove(tag)`, rather than picking one of the existing runner copies and keeping the others.

Here only the imports and the call site change. The tag string and the delay stay the same, and so does the `hideLock` call. `LogUtils` moves to `app.util`, which matches the other callers. A test should check that a second post under the same tag replaces the pending one, since `SubtitleDragLayout` and `TimesSettingActivity` rely on that to debounce. It should also check that `remove` cancels a pending task. The unshown callers of the old runners still need updating, and the old classes probably need deleting.